In a cubic level, a block change made through a column at a position whose cube is not resident still goes into the column's own section. A setblock at an unloaded height such as 0, 3000, 0 reports success even though no cube holds the block. Such a change should be refused as at any position that is not loaded, so the command answers "Could not set the block". Band generation's merges must still be able to write. Cubes that are loaded must behave exactly as they do now.

The routing mixin on LevelChunk wraps the section's setBlockState. When mc3$residentAt(pos) finds a resident cube, the change goes into the cube first, then into the column. When it finds none, the mixin calls through to the original and writes the column section directly. In a cubic level that is the problem: the column is only a view, and a write with no cube behind it lands nowhere durable. It is also inconsistent with how vanilla treats positions that are not loaded.

My plan is for the null-resident path to return the passed state itself when three things hold: the level is a ServerLevel, LevelCubeRepository.getIfPresentOrNull finds a repository, and BandGenerationMutationGuard is not active. Reporting the previous state as equal to the new one makes the caller see no change, which is probably why the command reports failure. A plain exception or an early cancel higher up would also stop the write. Returning here keeps the decision beside the resident lookup and covers every caller of the section write. Levels without a repository, such as non-cubic ones, keep the original call. Band generation merges run while no cube is resident yet, so they need the guard exemption. I still need to check that the guard is really set around every merge path. I also need to update the class javadoc.

For the test, the existing routing test sets 0, 3000, 0 expecting success. It should first assert "Could not set the block" there. It should then retain and generate that cube and assert success, with stone readable and a neighbouring column still air. The retain-and-tick-until-loaded code moves into a retainAndGenerate helper, so the first cube and the new one share it.